On the overlay screen, the item-list button only flips the item web view between shown and hidden. Nothing is ever loaded into it, so the list is blank. The item list should show the signed-in user's item page and start hidden. Opening it again soon after should refresh the page already loaded rather than reload it. Separately, the hide-frame button that appears when a frame item arrives does nothing when pressed. It should clear the current frame and then disappear, so the broadcaster can remove a frame they no longer want on screen.

Right now the toggle listener on mToggleItemListButton just swaps mItemWebView between VISIBLE and GONE based on its current state. The screen never gives the view a URL, a user or cookies, so there is nothing to see. mHideFrameButton gets no listener here at all, though the telop side reportedly shows it through showHideFrameButton. For the frame, I make the button send an empty command through telopQueue.sendCommand and then set itself to GONE. telopQueue is only assigned a line later, but the lambda reads the field when clicked, so the order is fine.

For the items, I hand the web view to an ItemsPanel built with the application and the activity, and let it own loading and showing. Redoing the page logic inline in the activity is the alternative, but it would crowd a screen that is already doing too much. The panel leaves hiding the view to the screen. So the screen calls showLoading(0), then sets mItemWebView to GONE at start, and on every click updates the target user from getCurrentUserId(). It then calls toggle() and sets visibility from isVisible(). Reading the user on each click matters because sign-in can change after the screen is created. The panel syncs the cookies it is given through CookieSyncManager, and that class needs createInstance before it can be used, so I call it first in setup.

The test should sign in a stubbed session and then check several things. The view starts GONE and one click makes it VISIBLE. Once itemsPanel.pageLoaded is set, the user session should hold the devsalt the stub hands out, because with no device salt yet the first load probably goes through devicesecureredirect. A second click hides the view. A third click, within the hour, should only call javascript:updateItems with the username, not reload the page.